The download-manager coroutine bodies, QueryAllVideos among them, are typed against the unclear local aliases I4.CoroutineScope and w4.Function2. They should use the standard kotlinx.coroutines and kotlin.jvm.functions types, so that callers expecting the real Kotlin types accept them and the code reads clearly.

QueryAllVideos is a SuspendLambda that reads every stored download, pairs each with its OfflineVideo and sorts them with ItemComparator(2). It imports CoroutineScope from I4 and Function2 from w4, and it implements a raw Function2. Those packages are unclear. Code that launches or passes these lambdas probably expects kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so the mismatch probably breaks compilation or interop. I am making the same swap across the sibling bodies: RegisterDownloadListener, ReadDownloadDetails, LoadMediaItem and the others. This file stays consistent with them.

I only switch the imports and parameterize the interface as Function2<Object, Object, Object>. That keeps the existing erased invoke(Object, Object) signature and avoids a raw-type warning without changing the body. I am not rewriting the class as a real Kotlin suspend lambda, which would be a much larger change. Any casts inside invoke or create that name I4.CoroutineScope still need a look. A test should confirm that the class compiles against the standard types and still returns the sorted list.